Creating an image with the installation toolkit only works on a Windows machine with the fixed folders C:\images\MASTER, C:\images\ITOOL and C:\IMAGES. We want the master, itool and images locations to be settable, and paths built with the platform's separator. That way the toolkit can run against other folders, such as temporary ones in a test host.

Right now ActivityInstallMiByMaster.execute hardcodes four Windows paths. The master source is C:\images\MASTER and the itool source is C:\images\ITOOL. The target is C:\IMAGES\ plus the image name, and the itool target adds SAP\MobileInfrastructure joined with backslashes. ToolkitConfiguration already has MASTER_DIRECTORY, ITOOL_DIRECTORY, IMAGES_LOCATION and mobileEngineLocation with the same values, so this class just duplicates them. I am making those constants read the insttoolkit.* system properties and keep the old paths as defaults. Then this step should take its paths from there and join the image name with File.separator, since Windows behaviour stays the same and other platforms work too.

I use mobileEngineLocation for the itool target and do not rebuild it here, so the layout lives in one place. ActivitySynchronisation and the mobileEngineConfig helpers need the same treatment. The constants are static finals, so a test has to set the properties before ToolkitConfiguration loads. The test should check that the master files and itool settings end up under the temporary images folder.